When a new user opens the app and presses back while the splash screen is still up, the app still shows the privacy dialog (or moves on) once the splash's delay ends. A splash the user has already left should open nothing afterwards. This needs a fix and a test that keeps it fixed.

In onCreate, SplashAc posts a delayed runnable through a new Handler. When it runs, it checks whether UserSession has a token and, if not, calls showPrivacyDialog; otherwise it probably moves on to the next screen. Nothing in that runnable asks whether the activity is still wanted. If the user presses back before the delay ends, the callback still fires on a finishing activity and shows the dialog. The smallest fix is an isFinishing() early return at the top of the runnable. Keeping the Handler and removing its callbacks in onDestroy would also work. The guard is simpler, though, and it covers every branch the runnable can take.

The test in StartTest launches SplashAc with the Phone helper and calls back() at once. It then idles the main Looper's shadow for two seconds, which should be past the delay, and asserts that ShadowDialog.getLatestDialog() is null. Null means no dialog was ever shown after the user left. That needs imports for shadowOf, Looper, ShadowDialog, Duration and assertNull.